The ad-unit ID fields on the main activity have meaningless names (str1, str3, str4, str7), so every activity that sets up a banner, interstitial or native ad must look up a comment to know which ID it is using. Give them self-describing names.

Today a_MainActivity keeps four public static placeholder strings, str1, str3, str4 and str7. The only thing tying each one to Facebook banner, AdMob banner, AdMob interstitial or Facebook native is a comment beside them. The gallery activity passes str4 to setAdUnitId in two places. One is the activity-level interstitial, which is never loaded there. The other is the final local interstitial that loads and shows itself. A reader can't tell from those call sites that str4 is the interstitial ID, and mixing up an interstitial ID with a banner ID would be an easy mistake.

I'll rename the fields for their network and format: fbBannerId, admobBannerId, admobInterstitialId and fbNativeId. Their placeholder values stay the same, and the explanatory comment can shrink because the names carry the meaning. A compatibility alias for the old names isn't worth it, since they are plain static fields. The gallery's two uses become admobInterstitialId. Every other reference has to move in the same change: the beard, share-image and back activities, plus anything else that still uses the old names. A clean build with no leftover str references is the real check. Behavior stays the same, because each call site still receives the same placeholder value.